The dialog fragments in the fragment package, including CancelMergeDialogFragment, use bare magic numbers for Android framework values, such as ColorDrawable(0) for the window background. A reader has to decode each one. The code should say what it means, with no change in behaviour, so it is easier to maintain.

In CancelMergeDialogFragment's setup, the window background is set to new ColorDrawable(0). The 0 works because an ARGB int of 0 has zero alpha, which makes the window fully transparent and lets only the inflated layout show. It does not say that, though. The sibling dialogs have the same pattern: WsSmsPayDialogFragment, ShoppingCartDialogFragment and SpecifiedPayeeDialogFragment also use -1 for widths, requestFeature(1), and 4 for key codes. I am cleaning these up together.

For this file, the fix is to use Color.TRANSPARENT, which is 0x00000000, so the drawn result is exactly the same. It needs the android.graphics.Color import. The file already uses Window.FEATURE_NO_TITLE, so the background is the only literal left here. I keep the cancel settings and the back-key listener exactly as they are. No behavioural test is needed; a quick visual check that the dialog background is still transparent is enough.